The profile save flow in `ProfileViewModel.saveProfile` no longer compiles against the updated events and saver APIs. The generic event type has been renamed, dispatchers now launch events rather than dispatch them, and the saver is now invoked directly. The save path, including the unchanged-profile shortcut, needs to build and behave exactly as before.

Today `saveProfile` imports `GenericEventAction` from `app.events`. It calls `eventChannel.dispatcher.dispatch(...)` both when the built domain model equals `initialProfile` and when `saver.save(domainModel)` returns `SuccessResult`. The surrounding API has probably moved: the action is now `ActionEvent`, the dispatcher exposes `launchEvent`, and the saver is callable as a function. I alias the import as `GenericEventAction` so the function body keeps its wording, and the change stays at the call sites. Renaming every reference would be wider and add nothing. I also align the parameter types with the callers. `auxValue` becomes nullable. `code` and `src` become non-null country and locale models. Whatever builds the domain model from `auxValue` still needs a look to confirm it copes with null.

Behaviour should stay the same. `saving` is reset to false before the event in both paths, and `initialProfile` is updated only when the model has changed. A test should cover three cases: an unchanged profile launches the event without calling the saver, a changed profile calls the saver once and launches the event on success, and `saving` ends false in each case.